In a form question, a cell that asks the respondent to pick one answer from a list (in the test survey, the contact method for meeting 1) gives no usable choices. Its spinner lists none of the sub-question's values, so nothing can be picked, and the server receives an empty answer ("116=|"). The spinner should show the sub-question's localized choices, record the one picked, and still show it after the respondent goes back and returns to the question.

Today, FormQuestionAnswersViewAdapter binds a select cell's background, but it never gives holder.mSpinner an adapter. Because the spinner has no items, onSpinnerItemSelected has nothing to read, and the stored answer stays empty. I'll fill the spinner inside the bind method. For each value of getSubQuestion(position), I add the localized label from DranomexHelper.getLocalizedString, using the Russian value and the English one if there is one. I then preselect the index whose Russian or English value is in getSelectedAnswers(). Building the adapter on every bind is simpler than caching one per cell, and it makes the rebind restore the selection for free. I need to guard getValuesEn() by size, since it can be shorter than getValues(). When nothing is stored, the selection defaults to index 0, so the first choice is probably recorded as the answer. That deserves a look. The plain simple_spinner_item layouts are enough here.

The test in SurveyJobTest needs to pin down three things. First, cell 2's languageSpinner lists "Phone" and "E-mail" at positions 0 and 1. Second, after setSelection(1), a back and next round trip leaves getSelectedItemPosition() at 1. Third, the server answer for 116 becomes "E-mail". That last check shows the stored value is the localized label. I still need to confirm how onSpinnerItemSelected maps the label back to the value.